The push, notice-message and deep-link intent extras ("EXTRA_IS_PUSH", "EXTRA_PUSH_DATA", "EXTRA_MSG_DATA", "EXTRA_TPHONE_TYPE", "EXTRA_IS_LINK", "EXTRA_LINK_DATA") are typed as raw strings in every place that writes or reads them. That includes the push service, the dummy launcher, the hot-place screen and the web view. If one copy is mistyped or renamed, push payloads or links are silently dropped and nothing flags it at build time. These keys should be defined once, owned by the app-init entry point that receives them, and referenced everywhere. The string values must stay exactly the same.

ActHotPlace reads its launch data in two places. The first reads the launch intent: the push flag, the parcelable push data and the serializable message list. The second reads a bundle: the T-phone flag, the link flag and the nested link bundle, and further down the push flag and push data again. It also writes the push flag back as false in two restart paths for TYPE_GET_SIKSIN. In one it builds a fresh intent copied from getIntent(); in the other it modifies getIntent() itself. Every one of these uses an inline literal. The same literals appear in SeeonMsgService and ActDummyMain, which build the intent aimed at ActAppInit, and in ActWebView, which reads the message list.

The root problem is duplication across a producer/consumer boundary. The service and the dummy launcher write the keys, and ActHotPlace and ActWebView read them, probably after ActAppInit forwards the extras. No single definition exists, so a typo on either side compiles fine and only shows up as a push that opens the app without doing anything.

I'll put the constants on ActAppInit. It is the activity every push intent targets, so it is the natural owner of that contract. ActWebView already reads its own keys through named constants such as EXTRA_URL_KEY, so following that naming with a _KEY suffix keeps things consistent. I considered defining them locally in ActHotPlace, but the service would then depend on a screen it never launches. A separate constants holder is also possible, but it adds a file for what is really the app-init contract.

The constant values have to equal the current literals exactly. PendingIntents already sitting in the notification tray were built with the old keys, and FLAG_UPDATE_CURRENT with request code 0 means they stay alive until replaced. Saved instance state or forwarded extras may also carry them. Changing a value would break those silently, so this is a pure rename at the reference level. I'll leave the hot-place keys such as "EXTRA_KEY_HPAREA" and "EXTRA_KEY_FRAGMENT_POSITION" alone. They belong to this screen rather than the push/link contract, and folding them in would widen the change without a clear owner.

Every call site must switch together. In ActHotPlace that means both reads of the push flag and data, the message list read, the three link-related bundle reads, and both restart paths that clear the push flag. That last write matters most. If its key drifted from the read key, the relaunched screen would see the push flag still true and could reprocess the same push. The others are SeeonMsgService, ActDummyMain and ActWebView. ActAppInit itself also needs a look, to switch any internal uses and whatever forwarding it does to the new constants.

A test should pin each constant to its existing string value, so a later edit cannot change wire compatibility. A round-trip check should build the intent the way SeeonMsgService does, pass it through to ActHotPlace's reading logic, and confirm the push flag and data arrive. Finally, the TYPE_GET_SIKSIN restart path should produce an intent whose push flag reads back as false.